The toolbar setup in the contact-us screen still carries redundant casts on its view lookups, and a local variable is named with a field-style "m" prefix. This makes the code noisier than the rest of the codebase. It should be tidied up without changing any behaviour.

Right now `initToolbar` in `ContactUsActivity` casts every `findViewById` result explicitly to `Toolbar` or `TextView`. The title view is held in a local called `mTitle`, but the "m" prefix is the convention for member fields, so it misleads anyone reading the method. The casts are probably left over from before `findViewById` became generic. With a generic return type the compiler infers the target from the assignment, so the casts add nothing. I'm dropping them on the toolbar, the title and both action views, and renaming `mTitle` to `toolbarTitle` so the name says what the view is.

Nothing else in the method changes. The title still looks itself up through `toolbar.findViewById`, and the left and right actions still use the activity-level lookup. The left action is still hidden, and both texts are still set from the same string resources. The rename is local to this method, so no other references need updating. It's worth confirming that the project's compile SDK and support library really provide the generic `findViewById`, or the build will fail. A test only needs to confirm the toolbar still shows the contact-us title and the OK action.